The cash-sale payment code in PembayaranFragment uses misleading local names for the values passed to addCashA. mCashierId looks like a field, type is vague, and mStatus says nothing about its meaning. This makes the cash-activity recording hard to read and to check against its sibling fragment. The names should describe what each argument means, with no change in behaviour.

In the payment handler, right before saving the cash sale, I pull opId and the cashier id from the sale master. I also set a character 'i' and a boolean true, then pass all of them to mCashAListP.addCashA when the sale was not a draft. The locals are named mCashierId, type and mStatus. The m prefix suggests a member field, and the other two hide that they stand for the in/out direction and an autogenerated flag. PembayaranFragment_p has the same call under equally confusing names, venId, custId, memo and isAcc.

I'll rename them to cashierId, inOut and autogen, so both fragments read alike. Values and argument order stay exactly the same, so saving and updating the cash records is unaffected. I only need to confirm that cashierId doesn't shadow an existing variable in this scope. No new test is needed, though an existing payment-flow test should still pass unchanged.